Denying the storage or camera permission request in the publish-actor-cast screen can crash the app when that screen has already been closed by the time the denial callback runs. A denied or never-ask-again result should simply be ignored if the view is gone, and never crash.

In PublishActorCastPresenter, the permission request passes a callback with two failure handlers, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Each one calls mRootView.permissionToFail() with no check. The permission result comes back asynchronously through mRxPermissions. The user can leave the screen while the system dialog is still open, and the presenter is then probably detached with mRootView set to null. When the denial arrives after that, the call throws a NullPointerException.

The smallest fix is a null check on mRootView in both failure handlers, so a late result is dropped quietly. I could cancel the subscription on detach instead, but that changes the shared permission helper and lifecycle code I haven't looked at. The success handler probably needs the same check, and I still need to look at it. A test should fire each failure callback with a null view and expect no exception, and fire it with an attached view and expect permissionToFail to be called once.